The Drive database sync task no longer lines up with the base class it extends. It still refers to a Drive helper, a remote id and a state value, while the base class now seems to hold this data under other names. Remote file lookup, listing-version size, auto-lock checks and the post-download version bump must again use the base class's file id, client and sync mode.

DriveDatabaseSyncTask extends DriveDbStorage. Today getRemoteFile calls driveHelper.getFile with remoteId. getFileSize, shouldRetry and isWifiOnly pass remoteId to CatalistApi. onDownloadComplete checks state == 2 || state == 3 before it bumps the version. Constructors elsewhere, such as createUploadTask, now pass a fileId and an int mode into the storage tasks, so the base class probably stores these as fileId and mode, with a client for Drive access. If so, the old names here either do not resolve or point at stale duplicates. I will refer to the inherited fields directly rather than add local aliases, because copies could drift from what the base class actually uses.

The change is only a rename. getFile keeps the same arguments: !isUpdateNeeded(), the extracted-database extension and false. setAutoLock still passes false for retry and true for the Wi-Fi check. The version bump still runs only for modes 2 and 3, and still only when fileInfo is non-null with priority above -1. I still need to confirm that the base class's client offers getFile with that signature and that mode uses the same numbering as the old state. A test should build the task with a known fileId and mode 2 or 3 and check that the listing version and lock calls receive that id and that the bump runs.